When a BLE device is assigned to a meter, the meter repository reads the current meter's id as a floating-point number and then truncates it to an integer. This exists only because the id used to come back from saved state as "70001.0". Meter ids are integers, and going through a double hides bad values: "70001.7" quietly becomes 70001 and updates that meter's tasks. The id should be read strictly as an integer in both the BLE assignment update and the check for other meters already using the same MAC address. An id that is not a plain integer should fail rather than be rounded.

Right now both places that use the current meter id, the update that writes BLEDeviceAddr, BLEMacAddr and BLEAssigned into Tasks and the Factory_Number query for other meters sharing the same BLEMacAddr, turn `hidden.toString()` into a number with `Double.parseDouble`, cast it to int, and take `Math.abs`. The comment says this is because the id arrives as "70001.0". The cast drops any fractional part, so a value that is not a real integer id still ends up matching a meter. I want `Integer.parseInt` in all four argument positions. Another option is to keep the double parse and check that the fraction is zero, but that only keeps a workaround for a bad format alive. The id should arrive as an integer, and the parse should say so.

The risk is the format the comment describes. If anything still stores or restores the meter id as a double string, `Integer.parseInt` throws `NumberFormatException` on "70001.0". As the comment about inputTCErrorTP says, that exception escapes the method, so BLE assignment would fail. Before I switch, I need to look at where `hidden` is set and restored from saved state and make sure it holds an integer. I keep `Math.abs`, because the query matches both `Meter_ID = ?` and `Meter_ID = -1*?`, so negative ids still map to the same row. I also update the comment to say parseInt, and drop the "70001.0" note.

For tests, the BLE scenario opens meter 70001 at ул. Абая 12, кв 1. The route steps now pick houses by the fuller name, such as "ул. Абая дом 12". A test should assign a device to that meter and check that both of its task rows (900011 and 900012) get the MAC address. It should also check that the duplicate-MAC lookup still leaves out the current meter, so that the saved and restored id parses cleanly.